The screen for entering a licence plate number or a card number keeps the radio group that chooses between those two modes in a field called `genderGroup`. That name is misleading to anyone reading or maintaining the activity. The field should be named for what it actually does, with no change in behaviour.

In `InputCarNoAndCardNo`, the field `genderGroup` holds the RadioGroup with `carButton` and `cardButton`. Its checked-change listener toggles which input row is visible, either the car number row or the card number row. The comment notes that `btn_sure` decides the mode from `carButton.isChecked`. Nothing about gender is involved, so the name is probably left over from a copied layout. I'm renaming the Java field to `searchTypeGroup` and updating its declaration, the `findViewById` assignment and the listener registration.

I'm deliberately leaving the layout id `R.id.genderGroup` as it is. Renaming the id would mean editing the XML and any other class that looks it up. I'd need to check those before touching it, and it's a separate decision from this refactor. The risk is purely mechanical: every reference to the old field name in this class must be updated or the build fails. The compiler catches any miss, so a clean build is the main check. It's also worth manually confirming that switching between the two radio buttons still shows the right input row.